The discover screen's view model and its observers are written against lifecycle types with short, opaque names like d0, e0, t_2 and d.j.b.f_2.V. Its calls go through single-letter methods such as f, i, d and a. Nobody can tell at a glance what is a ViewModel, what is mutable live data, or what subscribes an observer. This makes the challenge-loading and paging code hard to review. The same names show up in NetworkState.load, SectionDataSource and the tests. I want these to read as the standard AndroidX lifecycle API, with no change in behaviour.

Right now DiscoverViewModel extends d0 and keeps loadState and challenges as t_2 instances, with loadState starting at NetworkState.IDLE. networkState comes from d.j.b.f_2.V(repository.source, m0.a). The fragment gets the model with new e0(this).a(...). It reads state with d(), writes with i(), and observes with f(q0(), ...). The meaning is clear from how they are used. d0 is ViewModel, e0 is ViewModelProvider with a as get, and t_2 is MutableLiveData with d, i and f as getValue, setValue and observe. f_2.V maps a source live data through a function that returns more live data, which is switchMap.

I am doing a rename, so I will map each name to its AndroidX equivalent and leave the logic as it is. I could wrap the cryptic types in small helpers of my own, but that would only add another layer of names. Swapping straight to ViewModel, ViewModelProvider, MutableLiveData and Transformations is the least surprising choice. Readers already know these APIs from the documentation. The d.x paging classes (g_2, j_2, k_2) and the d.c.a.a.a executors stay as they are for now. Renaming them belongs in a separate effort, and they still need a look of their own.

There are edge cases in the onResume guard. It reads loadState's current value and only sets LOADING and starts the challenges request when the value is neither LOADED nor LOADING. The switch from d() to getValue() has to keep that exact check. The same goes for setValue(LOADING) coming before the call, which stops a second onResume from starting a parallel request. The initial value of IDLE must stay in the MutableLiveData constructor, or the first resume would see null. That would still pass the check, but the comment explains why IDLE is there, so I keep it. The switchMap in onBindViewHolder (with p0.a) and the one in the view model (with m0.a) must keep their mapping functions unchanged.

Other code depends on these types, so it has to change too. NetworkState.load takes a t_2<NetworkState> and calls i, so its signature becomes MutableLiveData<NetworkState> with setValue. SectionDataSource exposes both state and Factory.source as t_2, and create() calls i and then d, so those become setValue and getValue. If I leave them as they are, the fragment's switchMap on repository.source would not type-check. ClipDataSource.Factory.source is used the same way and probably needs the same treatment. The observers like q0, l1, r0, l0 and z0.a must still fit whatever observe expects; I will check that when I compile. The tests in MainActivityTest use d() and i() on these fields and have to follow.

The tests should pin down that behaviour is unchanged. After a pull-to-refresh, repository.source.getValue() should be a different instance and the swipe layout should stop refreshing. On resume, loadState should end at LOADED. Setting it to FAILED and resuming again should move it to LOADING. After settling, challenges.getValue() should be a new list and the pager should show the loaded challenges. These cover the onResume guard and the refresh path through switchMap.

Finally, I leave the comment about no factory being needed unchanged. The no-argument ViewModelProvider(this) path still applies because DiscoverViewModel has only a no-argument constructor.